The Ludo win screen still uses the old, opaque vocabulary, while the shared screen, event and settings types it depends on are being renamed across the project. Its branch hinges on a board rule known only as "option D", which tells a reader nothing about what it controls. The screen should follow the project-wide naming so it keeps building alongside the other screens, and the rule it reads should have a name that says what it is. Its visible behaviour and navigation must stay exactly the same.

Right now `WinScreen` registers itself with `setFormName("frmludoWin")` and reaches the game core through `this.core`. `onLeave` casts that core to `GameCore` to redraw the bottom-left icon. `handleKey` takes a `Charlet` and reacts to escape. Command 1070 hides form 1190 through `core.resources.forms` and resumes the user's turn, and 1071 hides 1190 and dispatches a `TitleScreen` to 1000. In `loadForm`, the winner text, item 20 with `#p` plus string `2275 + toScreenY(...)`, is only set up when `settings.options.optionD` is true. The sibling screens (`FirstRollScreen`, `FirstRollWinScreen`, `OptionsScreen4`) are moving to `setTypeName`, `app`, `app.renderer.forms`, `CharEvent` and `settings.boardState.*`. That means this file stops compiling unless it moves too.

I could leave compatibility aliases in the base class, but then the codebase keeps two names for the same thing. Matching the siblings is cleaner. For the option flag, `OptionsScreen4` maps the same field to the renamed `fastFinish`, and here it gates the fast-finish winner display. So I use that name, and I use it with the same truth sense. I must not invert the condition. The options screen's `? 0 : 1` mapping is that screen's concern, not this one's. I still need to check that `app` is reachable from `FormScreen` and that `setTypeName` resolves the form resource the way `setFormName` did.

This is a pure rename, so the logic, IDs and string offsets stay as they are. A check should confirm that with fast finish enabled the winner's name and string appear in item 20. Escape should still be handled. Commands 1070 and 1071 should still hide form 1190 and route back to play or to the title screen.